A few identifiers in the shop code are misspelled, and they make the code harder to read and search. The auction storage class exposes a public field `auctionStorageFIle` with a stray capital I. The local variable that holds the amount charged in an auction purchase is named `toDeduce` when it means the amount to deduct. The balance utility method is called `sortaAndFilterBalances`. I want these spelled correctly, with all callers updated, and no change to behaviour, messages or file format. Names that read right cut the confusion for anyone who works on the economy and auction code.

The auction storage class keeps a public final `File` field, set in the constructor by resolving "auctions.dat" against a server directory. The load routine reads NBT from that file's path and checks the file exists. The save routine opens a `FileOutputStream` on the same file. All three places use `auctionStorageFIle`, whose capitalisation is wrong. Inside the purchase logic, `toDeduce` holds `auction.buyPrice() * boughtCount`. That value is taken from the buyer and paid to the seller when they are different players, and it is passed as a format argument to the "buy.success", "buy.other" and "buy.own" messages. The name reads as "deduce", but the value is an amount to deduct. Separately, the balance helper in the utility class is named `sortaAndFilterBalances`, and the balance screen calls it from `updateDisplay`.

None of these are behavioural bugs. They are naming mistakes that make searching and reading harder. The fix is a plain rename: `auctionStorageFile`, `toDeduct` and `sortAndFilterBalances`. I'm not keeping the old names as deprecated aliases. The field is final and initialised once, and adding an alias would mean a second field pointing at the same file, which is more confusing than the typo. The method is a static helper inside the mod, so a forwarding overload would only keep the misspelling alive. A clean rename with every caller updated is the simplest result.

The field is public, so anything outside this class that reads `auctionStorageFIle` breaks at compile time. I need to search the whole project for the old spelling before I finish, and likewise for `sortaAndFilterBalances` beyond the balance screen. The local `toDeduce` only exists in this one method, so renaming it touches only its declaration, the two balance calls and the three message calls. I have to catch every use: if one message argument kept the old name, the code would not compile, so it cannot fail silently.

The file stays "auctions.dat" in the same directory. The NBT key "Auctions" and the translation keys are untouched, so saved data and language files stay compatible. Only a Java identifier changes, not anything that gets serialised, so existing saves load exactly as before. The amount charged stays `buyPrice() * boughtCount`, and the flow is unchanged: the buyer is charged and the seller credited only when their UUIDs differ, and an offline seller is still paid but not messaged.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no leftover references to the old names. If tests exist, I would keep three things fixed. First, saving and then loading auctions round-trips through the same file. Second, a partial purchase charges the buyer and credits the seller `buyPrice` times the bought count. Third, the balance screen still filters by profile name, ignoring case, and sorts by the chosen mode through the renamed helper.